The VCI matching flow uses bare numbers for its step flags and step codes, such as 2, 3, 5 and 7, and several comments describe them wrongly. One calls the 3 passed to the start routine a "step count", and another calls the read delay a "timeout". Anyone following the base fragment and its Bluetooth, Wi-Fi, NXP and GD subclasses has to guess what each number means. The flow should say which step it refers to, and the comments should be accurate. The steps and their timing must behave exactly as they do now.

In the base fragment's handler, each case sets mCurrentBizFlag to a literal before it calls its step: 2 for connection, 3 for reading VCI info, 4 for the check, 5 for auth, 5 again for the report, and 7 for finish. assembleFragmentData sets it to 1. The subclasses call startVciMatchingBiz(3, ...), and on a failed Bluetooth connection they reset the flag to 2. These numbers are clearly meant to be the handler's message codes. I will reference MSG_SET_DEVICE_DESCRIPTOR, MSG_INIT_VCI_CONNECTION, MSG_READ_VCI_INFO and the others by name instead. I still need to confirm that each constant's value equals the literal it replaces, so that nothing comparing mCurrentBizFlag, probably the retry path, changes behaviour.

I want behaviour preserved exactly, so the report case will still store MSG_APPLY_VCI_MATCHING_AUTH, not its own code, and its comment will say so by name. Whether the report step should have its own value is a separate question, and it needs its own look. The GD comment that calls 3 a "step count" is wrong, because the value selects the read step. The second argument behaves as a delay before that step runs, not an upper bound, so I will rename getReadVciInfoTimeoutPeriod to getReadVciInfoDelay. I will also fix the NXP comment to say it waits 3000 ms before reading, and inline the temporary variables that only carried the misleading names. The Bluetooth failure comment will explain that retry re-runs the connection step.

A test should pin down the flag after each handled message and after assembleFragmentData, and those values should be identical to the old literals, including the report step keeping the auth value. It should also check that startVciMatchingBiz with MSG_READ_VCI_INFO and a delay of 3000 ms for NXP or 200 ms for GD still reaches readVciInfo.